When a user leaves the offers screen while the offers are still loading, the "Loading..." progress dialog can stay attached to a finished activity. When the background load completes later, it still tries to update a screen that no longer exists. Leaving mid-load should close the loading dialog and stop the pending result from touching the dead screen.

Right now onCreate builds a LinkAsync as a local variable and executes it. onPreExecute creates and shows progressDialog, and only onPostExecute dismisses it. Nothing ties the task to the activity's lifecycle. If the activity is destroyed while doInBackground is still waiting, for example on a slow or silent connection, the dialog is never dismissed on the way out. The later onPostExecute then works against a finished activity. The same problem probably shows up on a rotation as well as on back.

I'll turn the task into a field and override onDestroy to cancel it with cancel(true), dismiss progressDialog, and then call super. AsyncTask skips onPostExecute once a task is cancelled, which keeps the result away from the dead screen. Interrupting the blocked network read may also end it sooner. onPreExecute runs synchronously inside execute() in onCreate, so progressDialog should already exist by the time onDestroy runs. That ordering is worth keeping in mind if the launch ever moves. The comments on the task and on onPreExecute need updating to describe the new dismissal path. The test should point the HTTP proxy at a listening socket that never answers, so the load hangs. It should then set up the activity, confirm the latest dialog is showing, drive it through pause, stop and destroy, and assert that the dialog is no longer showing.